The TV settings screen calls SettingsItem with the argument names `text` and `titleShape`. The settings item component is being changed to take `title` and `shape` instead, so these call sites need updating. The TV screen has to keep compiling and look the same as before.

Today SettingsTvContent builds three rows with SettingsItem: refresh servers, delete account and rate us. Each row gets an icon, a string resource through `text`, a `RoundedCornerShape(12.tvDp)` through `titleShape`, and a click callback. SettingsItem's parameters are being renamed, probably so they match other settings rows in the app: `text` becomes `title` and `titleShape` becomes `shape`. These calls will stop compiling once that lands, so I only rename the named arguments here. I'm not adding aliases or a deprecated overload, because one clean set of names is better than two.

The values don't change. Each row keeps the same icon, string resource, 12.tvDp corner shape and callback, and the comment about keeping the list uniform still holds. I should look through the project for any other SettingsItem callers that still pass `text` or `titleShape`. A TV screenshot or compose test should show the three rows with the same titles and shapes as before.